The translation interactor still speaks the old types: `Languages.LanguagePair` for the language pair and `Licensing.LicenseException` for licence failures. The rest of the translation path now uses `LanguageSelection.LanguagePair` and `OcrEngine.LicenseException`. This class needs to match so the path compiles and uses one set of types.

Right now `BaseTranslationInteractor.translateText` accepts a `Languages.LanguagePair`. It wraps the translation in `Single.fromCallable` on the io scheduler. Inside `call()` it delegates to the translate interactor with the captured text and pair, and it declares `Licensing.LicenseException` as one of the checked exceptions. The `TranslationInteractor` interface is moving its `translateText` signature to `LanguageSelection.LanguagePair`. `RtrTranslator` already declares `OcrEngine.LicenseException`. So this override would no longer match the interface, and its throws clause would name an exception type that the underlying translate call no longer throws.

The fix is a type rename only, both in the parameter and in the throws clauses of `translate()` and `call()`. The scheduling, the null checks on `text` and `languagePair`, and the delegation stay the same. I'm not adding adapters between the old and new pair types, because that would keep two types alive for the same concept.

I still need to look at the concrete subclasses and any callers that build the old pair type. A compile check plus a test are enough. The test should show that `translateText` passes the same pair through to the translator, and that a licence exception surfaces as an error from the `Single`.